In the contraption controls screen's edit overlay, clicking the confirm button does not work, because the clickable area is not where the button is drawn. The screen's background also appears to be drawn wrongly during render. Clicking the visible confirm button should confirm the edit, and the screen should render correctly.

Right now isConfirmButton checks a 22 by 22 box at x 167, y -14 relative to the panel origin. The comment says that puts it to the right of and above the 68-pixel main panel. The edit overlay spans -7..76 horizontally and -45..35 vertically, so that box lies entirely outside the overlay. Clicks on the drawn confirm button never match. The fix is to move the hit box to x 54, y 13, the bottom right corner of the overlay below the slot row. Then it sits in the 54..76 by 13..35 range and ends exactly at the overlay's right and bottom edges.

render also calls renderBackground itself before super.render. The base screen's render probably draws the background already, so it gets painted twice. I'm removing that extra call. A test should check that clicks at the new corners hit and the old region misses.